Device commands such as setting the LED fill light can report their outcome more than once. For example, a success may arrive and then a timeout failure, or a failure may be reported twice. Callers expect exactly one result per command. Each command should deliver only its first outcome and ignore anything that arrives later.

Each command's CommandHandler receives messages on its Handler. In handleMessage, msg.what selects the path: zero calls mContext.onCommandSuccess with the ECLedFillLightParam, and other values probably go to onCommandFail. Nothing in the handler remembers that a result has already gone out. If a timeout message is still queued, or the response path posts twice, the listener hears a second outcome. Some of the other commands cancel the timeout before reporting. But the stop-record command removes it only after onCommandSuccess returns, so that path can still race.

I'd rather not keep adjusting timeout removal in each branch. Instead I'll guard at the top of handleMessage: once an mFinished flag is set, return early; otherwise set it and continue. The handler runs on a single looper, so a plain boolean is probably enough. The same guard goes into every command that shares this handler shape. A test should post a success and then a timeout message, and check that exactly one callback fires.